The RTSP connection's socket setup calls OkHttp builders through single-letter methods like a, b, c and d. These names don't match the public OkHttp API, so the code is hard to read and won't build against the regular library. It should use the documented builder methods with the same timeouts and retry setting.

Right now createSocket builds an OkHttpClient by chaining a(5L, SECONDS), c(5L, SECONDS), d(5L, SECONDS), then c(false) and a(). It then opens a WebSocket with a Request built through b(host) and a(). By argument shape these are probably connect, read and write timeouts, a retry-on-failure flag, and build. On Request they are probably url and build. I'll map them to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false) and build, plus url(host).build() for the request. Each timeout stays at 5 seconds and retry stays off. The ordering of read and write is an inference from position, so it needs a check, though all three values are equal anyway.

The same cleanup is happening elsewhere. For example, HomePagePresenter moves from k.a.b0 and f_2 to io.reactivex.Observable and NonNull, so these single-letter OkHttp calls should go too and not be wrapped. The remaining places that use the same OkHttp calls still need a look. A test should confirm the built client reports 5-second connect, read and write timeouts with retry disabled, and that the WebSocket request targets host.